Three test classes each carry their own copy of the same helpers. One creates a fresh test member, optionally with a registered washer. Another waits for and checks the next screen an activity starts. The copies have already drifted: the sign-in tests build members one way and the remote-control tests another, and the screen wait differs too. There should be one shared version of each. It must let callers choose which clauses the member agrees to, and its generated e-mail ID must fit the sign-up form.

Today `memberWithWasher(model)` in the remote-control tests builds an ID from "remote" plus the full `System.nanoTime()` and always agrees to C0101, C0201 and C0301. `SignInJobsTest.member` repeats the whole join request with its own connection code and its own washer registration through `CWorkerRegistration`. It does this only because it needs a different agree list and a shorter ID, `"m" + nanoTime % 100000000`. I plan to give `memberWithWasher` an overload that takes the agree list, and have the one-argument form pass the old default. The overload will use the short ID form, because the long one is probably too long for the sign-up form's e-mail field. `member(agreeList, washer)` then becomes a one-line call, passing MODEL or null and taking the ID. Its now-unused imports (Handler, ShadowLooper, the URL and stream classes, CWorkerRegistration) can go. A test should still pin down that the join returns 0000 for both agree lists and that the washer path still registers.

For `next`, SmartAdaptJobsTest has a private copy that polls up to 401 times, idling the main looper and sleeping 50 ms between tries. I would rather keep the `waitFor`-based version, make it static, and import it there. Being static means it cannot rely on instance state. So it calls `waitFor` in its two-argument form with null as the first argument, which still needs a check to confirm that null is accepted there. If no screen ever starts, the failure now comes from `waitFor` rather than from the null-tolerant assertEquals.